The shared pull-to-refresh fragment no longer fits its base fragment, which now takes the presenter type and the view type it hands that presenter. The hook for adding an item decoration also names a RecyclerView type that does not resolve. Subclasses should build cleanly, get a typed refresh view, and return an ordinary RecyclerView.ItemDecoration.

Right now BaseRefreshFragment extends BaseZalsaViaFragment with no type arguments and overrides getPresenterView, which returns the loosely typed AttachTarget from getRefreshView(). The base fragment probably now expects its presenter type and view type as parameters, and a factory for that view instead of the old hook. Since the fragment is already generic in T, which is a BaseRefreshPresenter<D>, and already implements RefreshView<D>, the natural arguments are T and RefreshView<D>. I'll rename the override to createModel returning RefreshView<D> and keep delegating to getRefreshView(), so subclasses that customise getRefreshView behave as before. Casting inside the old method would hide the mismatch rather than fix it.

createItemDecoration returns RecyclerView.l_2?, a name whose meaning is unclear and which does not resolve, so I'll change it to RecyclerView.ItemDecoration?. The default of null stays. Subclasses that override either hook will need their signatures checked. A test should confirm the presenter gets this fragment as its RefreshView<D>, and that a null decoration adds nothing to the list.